When tags are filtered to exclude a given business, the clause "business_id IS NULL OR business_id != N" goes into the WHERE string without parentheses. The OR then binds against the surrounding AND conditions, such as the guid filter blocks, so wrong tag rows come back. The business condition should act as one unit.

In the else branch, the builder appends "remote_notebooks.business_id IS NULL". When mBusinessId is greater than zero it also appends " OR remote_notebooks.business_id != " plus the id. After that, the code goes on to add conditions; per the comment that follows, each filter guid adds its own AND EXISTS block. In SQL, AND binds tighter than OR. So "A IS NULL OR A != 5 AND EXISTS(...)" is read as "A IS NULL OR (A != 5 AND EXISTS ...)". Any tag whose business_id is null would match without passing the guid filters. Whatever was appended before this fragment may be split the same way.

The fix is to open a parenthesis before the IS NULL test and close it after the optional OR. That way the group holds in both cases, with or without the != part. A lone "(x IS NULL)" is harmless. I could add the parentheses only when the OR is present, but always wrapping keeps the code simpler. The branch that appends " IS NOT NULL" is a single predicate, so it needs no change. A test should build the query with a positive business id and at least one filter guid. It should check that a row with a null business_id but no matching guid is excluded. It should also check that the generated string wraps the IS NULL test and the != test together in parentheses.